The QuickTime Java classes decide whether to link native methods through JDirectLinker by comparing the current OS against a bare literal 2, which is unreadable and fragile. The OS checks should read as an explicit Windows test, consistently across every class, with no change in behaviour.

Today ImageDescription calls QTSession.isCurrentOS(2) in two places. The static initializer uses it to decide whether to call JDirectLinker.linkNativeMethods. The other check chooses between constructing with QDGraphics.kDefaultPixelFormat and constructing with the literal 1918990112. A reader has to know that 2 means Win32 to follow either branch. I probably want to replace the literal with the named QTSession.kWin32 constant. That keeps the behaviour identical, provided kWin32 really equals 2, which I still need to confirm in QTSession. Redefining the check some other way, for example adding a dedicated isWindows helper, would be a larger API change than this needs.

The same literal appears in many static initializers: Clock, TimeBase, ComponentIdentifier, the codec and sequence classes, Sprite, GraphicsImporter and others. I update all of them together so none is left with the bare number. Those written with full package names keep the qualified form, quicktime.QTSession.kWin32. A test should check that on Windows native linking still happens, and that the default ImageDescription factory still picks the same pixel format per platform.